Moving between the main menu and the game leaks native resources. Each time Play, Reset or Back is pressed, a fresh screen is built, but the old one is never released. Its stage, fonts, font generator and other resources stay alive, so memory grows over a session. Leaving a screen should release what that screen created, and the game should keep working as before.

In MainMenu, dispose() is empty. The font used for the button style is a local, generated from a FreeTypeFontGenerator that is never disposed either. The Play click handler just calls game.setScreen(new LibGdxApp(...)), and LibGdxApp's Reset and Back handlers do the same. Screen.dispose is not called by the framework on setScreen, so nothing frees the old stage or fonts. I'm promoting font12 to a field so dispose() can reach it. dispose() will free the stage and that font. The generator gets disposed right after generateFont, since nothing needs it once glyphs are rasterized.

I call dispose() in the click handler before setScreen rather than rely on hide(), because only the handler knows the screen is really being abandoned. LibGdxApp needs the matching treatment. It has to dispose its generator, and its dispose() has to cover the models, fonts and sounds. Its comment notes the stage and sounds are static, so disposal must happen before the new screen replaces them. Tests should grab the stage before tapping Back or Reset and assert that the old stage has no actors afterward, while the new screen still works.